If the user leaves the SDK web app screen while the web app is still loading, the loading progress dialog stays open after the activity is gone, and the SDK core is probably never told to stop. Leaving the screen at any point should close the progress dialog and stop the core and its web app, so nothing is left on screen or running.

Right now SDKWebApp has no onDestroy, so mEntryProxy never hears that the activity is going away. The ICore listener's onCoreStop only returns false and never touches pd. A dialog shown during loading therefore outlives its activity. I give SDKWebApp an onDestroy that calls mEntryProxy.onStop(this) before super.onDestroy(). I make onCoreStop dismiss pd and set it to null. The null check matters because pd is probably already gone once loading has finished. I could dismiss pd directly in onDestroy instead. Going through the core's stop path is better because it also tears down the WebApp views, which the existing test relies on when it expects mainView to have no parent after destroy.

In SDKWebAppTest I add a test that builds the activity with setup(), takes ShadowDialog.getLatestDialog(), asserts that it is showing, destroys the controller and asserts that it is no longer showing. The existing test also needs new expectations. It now expects two children under the root while loading, not one. It drains the main looper with runToEndOfTasks() instead of idle(), probably so that delayed loading tasks run too. Why there are two views during loading still needs a look in the other changed code.